Logging across the Toolbox code goes through `org.tinylog.b.VX`, called as `VX.j.a`, `VX.j.b`, `VX.j.c` and `VX.j.d`. From a call site you cannot tell what level a message is logged at. That makes the code hard to read and review, and it makes it easy to log at the wrong level. Every logging call should read plainly as debug, info, warn or error. Each call must keep its message text, its throwable and its effective level.

Every log call in `ItemInstaller` goes through `VX.j` with a one-letter method, and the other classes (`LinkHandler`, `ToolLoader`, `SelfApi`, the startup tasks and others) do the same. The letters map to levels by how they are used. `d` logs a failed step in the step loop and the `IllegalStateException` in `sendEvent`, so it is error. `c` logs recoverable catches such as a failed `toolRepository.refresh` or a failing `action.populate`, so it is warn. `b` logs status lines such as the installed-tool description and the snapshot counts, so it is info. `a` logs the raw URL and project id in `resolveLocal`, so it is debug. The names say none of this, so each call site needs guesswork.

I'll replace these with tinylog's Kotlin `Logger`, using `debug`, `info`, `warn` and `error`. A local wrapper with readable names would add a layer that does nothing the library's own facade doesn't already do. Each call keeps its arguments exactly: the throwable-first overloads, the throwable-only form like `Logger.warn(t)`, and the concatenated message strings. Surrounding behaviour stays as it is. For example, `notifier.notifyError` still fires only on `UpdateReason.USER_REQUEST`.

There are a few edge cases. `applyProxy`, `applySslMode` and `applyCertificateMode` are expression-bodied, so their inferred return type follows the logging call; I should confirm nothing depends on it. The import has to change in every file that uses `VX`, and I need to search for any remaining uses. I also need to check that the build pulls in the tinylog Kotlin artifact. A test could capture log entries with a test writer and pin the levels: warn when a background refresh fails, error when a step throws, and the unchanged message text.